The collage view sits on a sticker view class whose name, pg3, tells a reader nothing, as do its listener methods (a, b, h…) and helpers such as f() and x(). The collage code and its sticker callbacks should use the sticker library's readable names, so they can be read and maintained.

Right now CollageView extends pg3 and imports it from the unnamed package. The activity's listener implements pg3.b through single-letter methods like h(hg3) and calls sticker.f() and x(false). EditIconEvent implements vm.Event. Nothing in this says what a class is for. The fix is to base CollageView on com.xiaopo.flying.sticker.StickerView, which the activity and EditIconEvent already switch to. I won't keep pg3 as an alias, because a second name for the same base would leave the confusion in place. The collage pieces and touch logic of CollageView stay as they are; only the superclass and the imports change.

Every subclass and caller has to move along with it. The activity's listener becomes StickerView.OnStickerOperationListener with onStickerDoubleTapped, onStickerTouchedDown, onStickerAdded and the others. Anything still calling pg3 or hg3 methods probably needs a look across the project. A test should check three things: a double tap on a TextInfoSticker still opens the edit dialog, a touch-down shows the opacity bar set to getAlpha(), and tapping empty space hides it.